The endless top navigation strip misbehaves in two ways. When it is placed below something else, such as a toolbar, its tabs are laid out at the wrong height and fall outside the strip itself. When the focus is set to a tag that no tab carries, the strip fails instead of leaving the tabs alone. The strip should keep its tabs inside its own bounds wherever it sits, and it should tolerate an unknown focus tag.

In onLayout the strip places its first child with top = b - child.getMeasuredHeight(). Here b is the bottom edge in the parent's coordinates, but child positions are relative to the strip. That is fine only while t is 0. Once the strip sits lower, at 100 for example, the tabs are pushed down by that offset and leave the strip. The fix is to subtract t, so the children line up with the strip's own bottom, b - t.

On the focus side, findChildByTag returns null when no child matches, and scrollStep hands that null straight to getCenterX. A missing tag means there is nothing to centre. I treat that as the centre already being at midX, so x becomes 0 and nothing moves. I prefer that to throwing or ignoring the call further up, because callers can reasonably pass a tag before tabs exist. I also plan to call removeCallbacks(scrollRunnable) before postDelayed, so repeated steps don't stack duplicate runnables.

A test should build a strip with three tagged tabs, set a valid focus, and lay it out at a non-zero top. It should assert that the first tab spans 0 to 50 in local coordinates. It should then set a focus tag that no tab has and confirm nothing fails.